On the car owner order details screen, typing a decimal price (for example with a decimal point) into the price field crashes the app. Decimal prices must work and still be capped at the limit and kept above zero. Also, after the screen is closed, the chat refresh listener must not keep pointing at it.

The price watcher parses the field with Integer.valueOf whenever limit is greater than zero and the text is not empty. As soon as the text holds a decimal point, such as "12." or "12.5", Integer.valueOf throws NumberFormatException, so the app crashes. Parsing with Double.valueOf accepts those values and keeps the same checks: above limit resets the text to limit, and exactly zero resets it to 1. One edge case is still open. A lone "." probably still throws with Double.valueOf, and I should check which characters the input type allows. A test should type a decimal under the limit, one over it, and "0", and confirm there is no crash and the clamping still happens.

Separately, the activity registers itself as ChattingHelper.chatRefreshListener and never clears it, so the static field keeps a destroyed activity alive and can call back into it. I will override onDestroy and set the field to null only if it still points to this instance. That way a newer screen that registered itself is left alone. Then I call super.